The Square-1 puzzle no longer builds after the shared layout contract renamed its members. Its renderer override still uses the old method name, and it still reads and fills the preview's piece map under the old name. It needs to follow the new names so that Square-1 scrambles render again, with the SVG output unchanged.

Sq1Puzzle overrides stickerLayout(config) to build its geometry and return a PuzzleStickerLayout. The arrow-building code reads preview.pieces to find the start and end pieces, and the population step writes corners, edges and middles into pieces keyed by coordinate. Nothing else in the project changes alongside this file, so the interface and the preview holder probably already call these createRenderer and layers. This file is left referring to names that no longer exist. The fix is a pure rename: override createRenderer with the same body and return type, and point every piece-map access at layers. I am not adding aliases or compatibility shims, because that would only keep two names for one thing alive.

Behaviour must not move. Later pieces with an equal coordinate still replace earlier ones, in the order corners, edges, middles. Arrows whose endpoints are missing from the map are still dropped. describe still goes through renderSvg. I should search for any remaining uses of the old names in this file. A test should check that the code compiles and that Square-1 SVG output, arrows included, matches what it was before the rename.